The user list's event listener is still bound to the old generic list adapter. The user list now uses the paging adapter, so the listener needs to take and hold that paging adapter. Until it does, the listener and the paged user list screen don't fit together.

Right now UserListFactoryEvent imports adapters.BaseAdapter, keeps it in a private field, and takes it as the third constructor argument next to the context, activity, StateDispatcher and BaseFragment. The code that builds this listener probably creates an app.resources4.PagingAdapter now, since the related files are moving to new types too; FilterActivity, for example, is moving from FilterItem to SelectOption. So the listener's declared type no longer matches what callers pass. A cast at the call site or a supertype parameter would be looser options. The cleaner fix is to type the field and the constructor parameter as PagingAdapter and import it from app.resources4 alongside AdapterItem and ViewEventListener.

Every place that constructs this listener still needs a look to confirm it passes a PagingAdapter. Any calls the listener makes on its adapter also need checking, to be sure PagingAdapter provides the same methods. The weak activity reference and the required ArtstationApplication context do not change. A test should build the listener with a PagingAdapter and confirm that a follow toggle reaches and updates the right item.